The avatar-upload screen's five uploader and dialog callbacks live in classes with opaque numbered names like UserProfileAvatarCompletionActivity$1 through $5. Nobody can tell from the call sites which one handles success, failure, cancel, upload progress or compress progress. Each should carry a name that says its role, with no change in behaviour.

Right now the activity builds its uploader listeners from five top-level classes whose names differ only by a numeric suffix. The success listener turns the uploaded image id into the avatar request and registers uploadTask on requestQueue. The cancel listener is the dialog's negative button: it closes the dialog and calls uploader.cancel(). Upload progress is logged and copied into progressDialog. The fail listener only dismisses the dialog. Compress progress only raises the bar, never lowers it. All of this is in the doc comments and bodies, but none of it is in the names. Why the names look this way is unclear. The `$` form also reads oddly in Java source, so I'd rather give them plain descriptive names.

I'll rename each class and its constructor to match its role. I'll leave the bodies and the activity field accesses alone. Then I'll update the five sites in initUploader and the upload and dialog setup to match. The order of setSuccessListener after initUploader must stay the same, because initUploader replaces the uploader instance. Anything else that still uses the old names needs a search. Since behaviour doesn't change, the build compiling and an upload flow that still shows, updates and dismisses the dialog is enough of a check.